The identity card window has several small state bugs. Changing only the server marker or only the host is ignored. Long tab titles are not shortened the way the truncation logic intends. After the properties view is rebuilt, the previously selected tab is only restored when it was the attributes tab, and a stale index can point past the last tab. The lock owner from an earlier object can make a new object look locked by the current user. The Documents tab's enabled state gets overwritten by whichever view is processed last. Each of these should reflect the current object and settings.

In setServerParameters the guard requires both the marker and the host to differ from markerServer and hostServer before it stores anything. A caller that changes only the host, or only the marker, is silently ignored, which is not what "update the server parameters" means. The test should be "either differs", so I switch the conjunction to a disjunction. Null arguments still throw from equals; I leave that as it is and keep the comment saying so.

In the title-shortening block, once width_ exceeds maxWidth_, toAdd starts as the full title_. The loop is meant to grow a prefix one character at a time until it reaches the limit. Starting from the whole title, toCompare is probably already over the width, so the prefix never builds up and the result is wrong. Starting toAdd at the empty string lets the growth loop do its work. I still need to confirm that the loop appends from title_ by index using cnt, and not from toAdd.

After addPropertiesView(true), tab restoration runs only when wasAttributesTabSelected is set, yet the code looks up the saved title among the rebuilt tabs in general. Any other selected tab loses its selection. I gate the block on iTabIndex >= 0 instead, so whatever tab was selected gets looked up by title. The edge case this opens is that the title is gone and the old index is past the end of the new tab set. getTitleAt would then fail. When origTabIndex is -1 and iTabIndex >= iCurrNumTabs, I fall back to tab 0. I need to check that iCurrNumTabs really holds the count after the rebuild, and I should consider what happens if the rebuilt pane has no tabs at all.

For locks, mylock is already reset for each object, but lock_owners is static and only assigned when getLockType actually queries a lock status. A part version or document revision whose lock status is not queried can inherit the previous object's owner and be treated as locked by currentUser. Clearing lock_owners right next to the mylock reset fixes this. The comment in the owner comparison needs updating to match. In the view loop, documentTabEnabled is set to false for every view other than an enabled Documents view, so its final value depends on loop order. It should change only when viewName is "Documents". Its value before the loop then stands when no Documents view is processed, and I should check that it is initialised sensibly.

Tests should cover the following. Changing just the host, or just the marker, updates both stored fields, and identical values change nothing. A long title is cut to a prefix within maxWidth_ rather than left whole. A selected non-attributes tab is reselected after a rebuild. An out-of-range old index lands on tab 0. A second object with no lock query does not show the first object's owner. The Documents flag survives later views in the loop.